After a transcode finishes, the Transcoder releases only the encoder. The media extractor, the decoder, the decoder's output surface, the texture renderer, the EGL setup and the encoder's input surface are all left alive. If setup throws partway through, whatever was already created also leaks. On a device, repeated transcodes hold on to codec instances and GL contexts until the system runs out. I want every resource a run creates to be released when the run ends, whether it succeeds or fails during setup. performTranscode should return only after that cleanup is done.

Right now drainEncoder reaches end of stream, stops and releases the encoder, and then immediately notifies lock, which wakes performTranscode. Nothing else is freed. In the setup path, the GL-thread runnable catches the exception, sets setupFailed and notifies lock, and again releases nothing. Six objects can outlive a run: extractor, decoder, outputSurface, textureRender, eglSetup and inputSurface.

I can't release these wherever drainEncoder happens to be running. The EGL context and textures belong to the GL thread, and the GL objects have to be torn down there. The decoder is also being driven from a separate "decoder.ouput.thread" by pullFrames, which may still be flushing when the encoder sees end of stream. So I'll put the cleanup in one helper, releaseAll, that runs on the GL thread. From drainEncoder I post a runnable to the decoder output thread, and that runnable posts to threadName(). Because each thread processes its queue in order, the hop through the decoder thread means any pending pullFrames work has run before the release. The notify on lock moves into the final runnable, after releaseAll, so performTranscode only wakes once everything is gone. In the setup catch block, which already runs on the GL thread, I call releaseAll before setting setupFailed and notifying.

releaseAll checks each field for null, because setup can fail before some objects exist. After releasing, it sets every field to null. Without that, a later run that fails early would release the previous run's objects a second time. The release order puts the extractor and decoder first, then the GL-side pieces, then the input surface. The doc comments on performTranscode and the wait block need updating to say the GL thread now does the notifying.

A test should confirm that performTranscode returns only after every resource has been released. It should also check that a setup failure leaves no objects behind and that a second failing run does not double-release anything. It's also worth checking that the waiting logic still handles the case where setupFailed is already set before the wait begins.